The login screen tests do not cover two unhappy paths. The first is a user who asks for a code or tries to log in with an empty phone number or an empty code. The second is a user who taps QQ sign-in when QQ can't complete it. We want to pin down three things: the right tip is shown, no SMS request goes out, and the screen stays put without moving on to another screen.

Today the LoginActivityTest suite checks the good paths and a wrong password. It does not check the empty-input guards on btnCode and btnLogin. It also does not check the QQ button, imageQQ. I'll add one test that taps btnCode with no phone and expects the incorrect_mobile_phone tip. It then types a phone, taps btnLogin with no code and expects input_verification_code. After that it asserts that server.lastSmsCode for that number is null and that login is not finishing.

For QQ, tapping imageQQ probably starts the Tencent AuthActivity for a result. I'll use nextForResult to bring it up and returnResult to hand back an empty result. Then I expect the toast "QQ登录不可用" and a screen that stays open. The risky part is the final check that no further activity was started. Robolectric records a for-result start in both the started-activities queue and the for-result queue. So after nextForResult consumes the for-result entry, getNextStartedActivity would still return the QQ intent. That is why AppTest's helper needs to drop the matching plain entry when it takes a for-result request. answerPhoto should share that same helper, so photo tests don't leave stale intents behind either.